The server logger works, but parts of it are hard to read. The request counter that is shared with servlets has a vague name, and the logger reaches it through a pointless local alias. A local variable that holds the mail host is called "property". The mail headers are written by passing bare numbers, 0 and 1, into the string table, so it is not clear which header text each call produces. I want this code easier to follow, with no change in behaviour: the same counting and byte-identical log mail.

Today logRequest copies server into a local httpd, synchronizes on httpd.counterHolder and increments element 0. That array is also registered by ServletHttpServer as the context attribute "com.elrovio.http.requestCount". So the field's real job is a request count. I'll rename it requestCount, update the javadoc to say it is shared as an attribute, and fix the reference in ServletHttpServer. The attribute name stays the same, so servlets reading it are unaffected. Locking and incrementing stay on the same array object, so the synchronization does not change. I'll drop the httpd alias and use server directly. Before that, I need to confirm server is never reassigned while a request is being logged, so the lock and the increment still hit the same array. That is probably true, but it needs a look.

In the mail path, the variable first read from the "mail.host" system property and then from TININet.getMailhost() becomes mailhost. The empty-or-null checks that set mailhostSet stay as they are. The split declaration of mailOutput followed by the null assignment collapses into one initialized declaration. The writeString calls with indices 0 and 1 get named constants, STR_DATE_COLON_SPACE and STR_SUBJECT_COLON_SPACE. Those constants must resolve to exactly 0 and 1 in HttpStrings' table, or the headers change. The rest of HttpStrings still needs a check for other bare-index callers.

A test should check that each logRequest call raises the shared count by one, and that the context attribute holds that same array. It should also capture the mailed log and confirm that the Date and Subject header lines are unchanged byte for byte.